The two resume tests in UpdateConnectTest, interruptedDownloadResumesFromItsStoredOffset and aDownloadCutOffWhereItsFileEndsIsResumedNotInstalled, each repeat the same setup almost line for line. Each fetches the update info, builds the apk file, writes a partial file, stores an offset for the URL, starts the download service and waits until the stored offset reaches the full apk size. Only the partial contents and the offset differ. The copying makes the tests harder to read and invites drift when the resume flow changes. I want both tests to share one setup, with the same assertions and behaviour as before.

Both tests follow the same flow today. Each gets an AppUpdateEntity through MainViewModel.getAppUpdateInfo("2", …) and waits with AppRun.until for it to arrive. It takes appApkUrl, creates the downloaded("app.apk") file with its parent directories, writes some bytes and stores an offset with DownloadPrefs.putLong2(url, …). It then calls UpdateUtil(app, entity).startDownloadService() and runDownloadService(), and waits up to 20 000 ms for DownloadPrefs.getLong(url, 0) to equal apk.size. The first test writes a zero-filled array of full apk length and a cut of 100 000. The second writes the first 100 000 bytes of the real apk with the same offset. Those are the only real differences.

I'll pull the shared part into a private helper, resumeDownload(partial, cut). It takes the bytes left by the "first run" and the kept offset, runs the download to completion and returns the file. I'll keep the waits and their asserts inside the helper so both tests still fail at the same point if the service never reaches the full size. Each test then only states its scenario and checks the result. I'm returning the File rather than its bytes so a caller can still inspect it another way, though both callers read it at once. A parameterised test would also remove the duplication, but the assertions differ: one checks the untouched zero prefix and the fetched tail, the other compares the whole file to apk. A helper keeps each test's intent readable. A short KDoc on the helper will say what partial and cut mean.

The edge the second test guards matters here. DownloadIntentService installs straight away when start equals file.length() and equals the stored "$url#done" value. The second test puts the file end at the offset but stores no done marker, so the file must be resumed and not installed. The helper must not write that marker, and it doesn't. In the service I'm only rewrapping that long comment, with no change to its behaviour.

After the change the tests should assert the same things as now. The first checks that the file length is apk.size, that the first cut bytes are still zero, and that the rest matches the apk, which shows a Range request was used. The second checks that the final file equals apk exactly.